Picking a page in the PDF view's thumbnail dialog moves the view to that page. The existing test checks only `getCurrentPageIndex`. Readers drive their page indicator from the page-index callback, so the test should also confirm that the callback reports the chosen page. Otherwise the indicator could fall out of step with the shown page and no test would catch it.

In the thumbnail test I open a file, call `showPdfThumbnail`, take the latest `AlertDialog`, click a page in its `ScrollView`/`LinearLayout`, and idle the main looper. Then I assert that `getCurrentPageIndex()` is 2. That proves the view's internal index moved. It says nothing about what the readers see, because their indicator follows `onPageIndexChanged` on the `PDFViewCallback` set with `setPDFEventCallback`. A jump that only updated the internal index would still pass this test.

Before opening the dialog, I'll register a callback with empty `onSolidResult` and `onSolidProgress` and record `pageIndex` from `onPageIndexChanged` into a one-element array, starting at -1. After the click and the looper idle, I'll assert that it reads 2, matching the current index. The -1 start means a callback that never fires shows up as a failure, not as a stale zero. If the view doesn't yet report jumps made from the thumbnails, this test should expose that.